The first birthday setup screen no longer builds. It imports the birthday repository from a package that does not hold it, and it calls a design-id lookup and a birthday listing method under names the service and repository do not expose. The screen should compile against the current data layer and service API, the same ones the notification, alarm and background-download code use. Saving a birthday, flagging page1 on bad input and the background birthday check should all behave as before.

The fragment has three references to fix. It imports BirthdayRepository from the bare `database` package. It calls `DesignService.getInstance().getDesignId(...)` in two places: once to tag a new birthday passed to `addBirthday`, and once to mark page1 as "0" through `shareTracker.savePage` when input is invalid and a non-blank `bcdId` exists. The background task reads `birthdayRepository.getBirthdays()` through the weak fragment reference. The other callers I am updating use `app.database.BirthdayRepository`, `getAllBirthdays()` and `DesignService.getDeviceKey(...)`, so this fragment should use the same names. I could add old-name aliases in the repository and service to keep the fragment untouched, but that leaves two names for each call while every other caller moves to one. Renaming the call sites is cleaner.

The key matters beyond compiling. The id stored with a birthday and with a page record has to match what other code writes and reads. Alarm scheduling and background updates now key on `getDeviceKey`, so this screen must too, or its rows would not line up with theirs. Everything else stays as it is: the stored date and time text, the null and blank checks on `bcdId`, and the `size() > 1` check before reading `selected_bcd_id`. A test should confirm that a newly added birthday and an invalid-input page1 mark both carry the same key that `getDeviceKey` returns. It should also confirm that the background check still reads the selected id only when there is more than one birthday. The other fragments that still use older names need a look too.